When more than 5 units are being gifted, tapping the "社群轉贈" (community transfer) row in the donation coupon friend picker should do nothing. Today the tap is refused only after the selection has already been partly changed, leaving the chosen-friend state wrong.

The click handler walks `data`, marks the item at `position` as chosen and clears every other one. The guard against picking "社群轉贈" when `mExchangeNum > 5` sits inside that loop and only fires once `i == 0` has been handled. So by the time it returns, item 0 has already been changed. It is either marked chosen, if the tap was on it, or cleared, if it was the earlier choice. The user can end up with the earlier choice silently dropped, or with the forbidden row flagged as chosen, even though the tap was meant to be refused.

I'll move the check ahead of the loop. A refused tap then returns before any `setChoose` call, any image change or the listener. Keeping the check inside the loop with an earlier index wouldn't help, because 0 is already the first index and row 0 changes before it fires. The condition itself stays the same: the name matches and the count is strictly greater than 5, so exactly 5 still allows the community option. A test should confirm three things. With `mExchangeNum > 5`, tapping that row leaves every `choose` flag as it was. The listener is not called. With 5 or fewer, the selection moves to that row as before.